When the protocol trace is on, the bytes of a request, including the password, are written into the trace in full. The session layer should be able to mark a span of an outgoing request and have the trace show a placeholder text there, not the bytes. Where tracing is off, nothing should change.

Right now UtilSocketEndPoint only holds the socket it gets from UtilSocketCreator.getSocket. It has no way to tell the trace that some bytes of the send stream should be hidden. A Session knows where the password sits in its request buffer, but only TrEndPoint knows how far the send stream has got. So I pass the request through in layers. The Session gives a position inside its next request. TrEndPoint adds its running count of sent bytes, which it updates after each write. The end point then hands that absolute send-stream position to UtilSnoopIndirection along with the socket. Both UtilSocketEndPoint and UtilSSLEndPoint get the same method.

I read DDTDBG.PROTOCOLTRACEENABLE once, when the end point is set up, and keep the result in a traced flag. That way untraced connections never call into the snoop code. On the interface I give the method an empty default, so other end points need no work. A test should run the session both plain and over TLS with tracing on. It should check that the marked span appears in the trace as the placeholder text. Over TLS, that depends on this.socket pointing at the TLS socket at that moment.